In the hot-comment list, tapping the nickname links inside a reply line does not behave like link taps elsewhere in the app. Name links should respond reliably to a tap, and taps on the rest of the line should not be misread as link taps. Every view that shows clickable spans should handle touches the same way.

In the hot-comment layout, both reply branches build a styled string in `builder` (nickname spans, then ": ") and put it in `holder.replyText`. Both then give it `TextViewFixTouchConsume.FixTouchMovementMethod` so the spans receive touches. `AutoLengthLayout` does the same job for its recommend-source span with a different variant, `TouchConsumeMovement`. Two movement methods for one purpose is probably why link taps feel different from screen to screen.

I am moving every link-bearing text view onto one shared method, `TextViewFixTouchConsume.LinkTouchMovementMethod`, and I will set it in both reply branches here and in `AutoLengthLayout`. Patching the old variants one by one would keep them drifting apart. The method is set again on every bind, so recycled holders pick it up. The other `FixTouchMovementMethod` and `TouchConsumeMovement` call sites still need a look. A test should check that tapping a nickname fires its span in both branches, that tapping plain text does not, and that the recommend-source span still fires.